A child's life record should be able to hold a photo and a video added one after the other, each as its own entry. The current test adds the video by clicking in a picker screen that has already returned its result, which is not what a user can do. It also only counts two entries and never checks that they are really different items. The test should open the picker again through the upload button, the way a user would. It should then confirm the two timeline entries point at different media.

Right now the second half of this scenario reuses `picker`, the MediaSelectActivity that already delivered the photo result to `tab`. It clicks position 0 of that activity's `grid`, takes the camera intent from `picker`, and sends the capture back through `picker` again. A user can't reach that state. Once the picker has returned its result, the only way back in is tapping `upload` on the tab. So the test skips the real route, and that route is where the state for the second capture gets set up. The final wait on `images.size() == 2` is weak too. Two entries that both point at the same stored file would still pass it.

I'll drive the second capture the way the app does. I click `upload`, then build a fresh MediaSelectActivity from the intent the tab's activity started for a result, and work only with that instance. Under Robolectric the RecyclerView `hs_al_media_select_grid` has no view holders until it has an adapter and has gone through layout. So I wait until the adapter is set, then measure the grid and lay it out at 480 by 800 before clicking position 0. The camera intent, the fake result, and the result forwarded to `tab.onActivityResult` all then go through `second` instead of `picker`. The 4-second media info stub for ShadowMediaPlayer stays where it is.

After waiting for two images, I assert that `images.get(0).uri` and `images.get(1).uri` differ. That pins down the real promise: the second capture is added as a new entry and does not overwrite or alias the first. Whether the production side already hands each capture its own uri, or needs a fix in the upload path, still needs a look. The new assertion will show it either way.